The Mosambee sale screen crashes when it opens without an amount, because it goes straight to parsing the amount. On devices with a non-English locale the formatted amount can come out with the wrong decimal separator. The sale also sends a fixed latitude instead of the activity's own. A missing amount should produce an "Invalid Amount" alert, and the amount and location sent should be correct everywhere.

Today onCreate only checks Controler.posConnected() before calling startProcess(). startProcess() runs Double.parseDouble on the activity's amount, so a missing or empty amount throws and the activity dies with no message. The parsed value then goes through String.format("%.2f", …) with the default locale. Under locales that use a comma as the decimal separator, that yields something like "250,00", which the payment library probably won't accept. Separately, latitude is hardcoded to 675466 rather than taken from the activity's own latitude.

I'll put the amount check first in onCreate. If Utils.isValidString(amount) fails, I call Utils.showSimpleAlert with "Invalid Amount" and true, which probably closes the screen and reports the error. That matches how ReadCardActivity and SavePosTxnActivity handle bad amounts in this same set of changes, and it stops us from even reaching the device-connected branch. The format call gets Locale.US, and latitude reads MosambeeStartProcessActivity.this.latitude. The other hardcoded values (terminalId, merchantRefID) stay as they are. Tests should cover three things: an empty amount shows the alert and startProcess never runs; "250" formats as "250.00" under a comma-decimal default locale; and the latitude passed along equals the activity's field.